The network task classes hard-code their own class name as a string literal in log calls, such as the url logging in BaseTaskOfCommunity. These literals can drift from the real class name and clutter the code. Log lines should use each class's tag consistently.

Right now both request paths in BaseTaskOfCommunity log the requested url with TLog.i("BaseTaskOfCommunity", url) right after doInBackground. One path then parses through ParseMainMenu, and the other returns the body as a UTF-8 string. The tag is a bare literal repeated in each place, so a rename or copy-paste leaves a wrong tag behind. BaseTask1 and ParseMainMenu have the same pattern, so I am switching all three to the class's TAG field together. In ParseMainMenu the tag is folded into the TLog.e message text.

This depends on a TAG constant existing in each class with the same value as the old literal. I still need to confirm that, or add it. Otherwise the log filters people use would silently change. Log output should stay identical, and nothing else in the flow changes: when doInBackground runs, the mContext null checks and the parsing all stay as they are. A test could check that the logged tag still reads "BaseTaskOfCommunity". Beyond that, a compile and a glance at logcat are enough.